The VipLoginResp struct calls Thrift through single-letter names such as TBaseHelper.a, iprot.F(), iprot.j(), iprot.w(), oprot.a(...), schemeField.b and _map30.c. These do not match the method and field names of the standard Thrift Java library, so the class does not build against it and is very hard to read or review. The struct should use the regular Thrift API names throughout while keeping its serialization, comparison and field-skipping behaviour exactly as it is. Other generated structs in the project that call Thrift the same way need the same treatment.

Today every interaction between this struct and the Thrift runtime goes through terse names. In compareTo it calls TBaseHelper.a for each field. read and write pick the scheme with iprot.F() and oprot.F(). In the standard scheme, iprot.j(), l(), m() and k() bracket the struct and its fields, and the field's type and id are read as schemeField.b and schemeField.c. Values come from iprot.w() and iprot.z(), and TProtocolUtil.a skips unknown or mismatched fields. On the write side almost everything is an overload of oprot.a, next to d(), e(), f() and c(). It is unclear which library these names belong to, and the standard libthrift classes probably do not expose them, which is why the class will not compile against that library.

The fix is to rename each call to its standard counterpart without touching control flow. The mapping follows from context. The read sequence is readStructBegin, then readFieldBegin in a loop until STOP, readFieldEnd after each field, and readStructEnd. Map reading uses readMapBegin and readMapEnd, with TMap.size replacing .c. The field's type and id replace .b and .c. The I32 branch uses readI32, strings use readString, and the fallback is TProtocolUtil.skip. Scheme lookup uses getScheme(), and comparison uses TBaseHelper.compareTo. I considered adding a thin adapter that offers the short names, but it would keep the code unreadable and tie it to a nonstandard API. Direct renaming is smaller and matches what the Thrift generator normally emits.

The overloaded oprot.a is the part that needs care, because one name stands for several methods and I have to pick by argument type. STRUCT_DESC becomes writeStructBegin, and the field descriptors become writeFieldBegin. The int orderVersion and the map's size() become writeI32. The map's keys and values become writeString. The new TMap becomes writeMapBegin, and in the tuple scheme the (optionals, 3) call becomes writeBitSet. For the trailing no-argument calls, d() closes each field and becomes writeFieldEnd, f() closes the map and becomes writeMapEnd, and e() followed by c() at the end become writeFieldStop and writeStructEnd. On the tuple read side, iprot.b(3) becomes readBitSet(3). Getting any of these wrong would still compile in some cases but would silently corrupt the wire format, for example writing a size as an I64.

The behaviour must stay the same. orderVersion is still written on every standard-scheme write whether or not its isset bit is set. A field whose id is known but whose wire type differs is still skipped and leaves its isset state alone. The map is still built with capacity 2*size, and a repeated key keeps only its last value. The tuple scheme still sends only the flagged fields in bit order and reads back only those, leaving the other fields as they were. The existing comments describe these points and remain accurate after the rename.

The same pattern probably appears in GoodsOperateReq, MemberCouponPayReq and the other generated structs, and they need matching renames so the whole module builds. Some of those files call TBaseHelper without the package qualifier, so their imports still need a look.

A test should round-trip a VipLoginResp through a field-tagged protocol and through the tuple protocol. It should cover orderVersion left unset, a null discountRecombination, and a populated reason map, and check field values and isset flags after reading. It should feed a field with a known id but the wrong type and confirm that field is skipped and its isset state is unchanged. It should also check that compareTo orders instances by orderVersion first, then discountRecombination, then the map.